In the grid image adapter, the RecyclerView callbacks take parameters named just `i`. One is the view type in onCreateViewHolder, and the other is the adapter position in onBindViewHolder. That makes the bind logic and its comments harder to read. The parameters should have descriptive names, with no change in behaviour, so that future edits to the binding code are less error-prone.

onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates gv_filter_image. onBindViewHolder(ViewHolder, int i) uses i in two places: getItemViewType(i) to pick the camera/add tile, and data.get(i) to fetch the LocalMedia. A comment there also talks about "the bound index i" going stale, which is why the delete listener reads the holder's position at click time. A single letter hides which meaning each callback's int carries, and the comment depends on that letter. I'm renaming the parameters to viewType and position, which match the RecyclerView.Adapter signatures.

This is a pure rename. Every use of i inside onBindViewHolder becomes position, and the stale-index comment is reworded to say "the bound position". That keeps it accurate without naming a variable that no longer exists. The removeItemOnClick(holder, view) call, the null/empty-path handling, and the camera branch stay as they are. The renamed parameters are local, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing adapter behaviour and compilation are unchanged.